The cache service's call for storing an episode's playback position is named setProgress2. The "2" suffix says nothing about what the call does, and it makes readers wonder whether some other variant exists that should be used instead. Every podcast episode screen calls it in many places. These places include resetting progress on completion, storing a dragged seek position, recording the start point when playback begins, and periodic position updates.

I want the suffix gone so that these screens store progress under the plain, unsuffixed name. Position saving and resuming must behave exactly as they do now.

In this episode activity, the cache service's setProgress2 is called wherever a playback position for a URI needs to be stored. It writes 0 for the playlist's current item in two places, each guarded by a null check on that item. The seek-bar handler calls it with getCurrentUri() and the dragged progress. The service is seeked only when it holds this episode, so for any other episode the stored value becomes the start point on the next play through getSavedProgress. The play path calls it with savedProgress, in the plain branch and in both the streaming and cached branches. The download-and-play branch stores getSavedProgress() before starting the download. The periodic position update calls it with the current position. There is also a comment beside the seek logic that names setProgress2.

The need is naming. Once the cache service exposes the unsuffixed name, every call site has to follow. Probably the old name stops existing on the service, so any call site I miss would stop compiling. The same rename is needed in the other episode activities, such as the 32483, 32489 and 32478 variants. Those have their own call sites for the reset-to-zero, play, seek and position-update paths, and the remaining ones still need a look.

I could keep setProgress2 on the service as a thin forwarder and change nothing here. I'd rather not, because that keeps two names for one operation, and the ambiguity is exactly what I'm trying to remove. Renaming in place is mechanical. The arguments and their order stay the same: the URI string and the position. Every surrounding guard and branch stays as it is.

There is one edge case I still need to check in the cache service. If a method called setProgress already existed there with the same parameters but different behaviour, these calls would quietly switch to it. The intent is that the new name carries exactly the behaviour setProgress2 had, so I need to confirm that before relying on it. I'll also update the seek-bar comment so it doesn't point readers to a name that no longer exists.

A test should pin down the visible behaviour. Finishing an episode must leave its stored progress at 0. Dragging the seek bar on an episode that the audio service isn't holding must store that position without seeking the service, and the next play must start from it. Starting playback must pass the same position to the service in the SEEK_TO extra and to the cache. Before a download-and-play, the saved progress must be written to the cache.